The view binding for the family crowd screen mixes two naming schemes for its helper calls. The back-icon lookup and its click listener use the standard ButterKnife helpers, but the typed cast of that icon and the lookups for the title texts, right icon, crowd list, refresh layout and empty-invite layout go through short helpers named `a` and `b` whose meaning is unclear. These probably do not resolve against the ButterKnife utilities the file imports. The binding should use the standard helper names throughout, matching the other screens' bindings, so it builds and reads consistently.

Right now the constructor looks up the back icon with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Everything else in it calls `Utils.b(...)` or `Utils.a(...)`. `Utils.b` takes the already-found view, the id, a description and `ImageView.class`, so it acts as a cast of an existing view. `Utils.a` takes the source, an id, a description and a class, so it acts as a find-and-cast. What the names mean is unclear. Since the file already relies on the ButterKnife `Utils` for `findRequiredView`, these calls probably fail to resolve there. That is the likely reason the binding does not compile or is at least inconsistent.

The fix is to map each call to its ButterKnife equivalent by shape. `Utils.b(view, id, desc, cls)` becomes `Utils.castView`, and `Utils.a(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The argument lists already match those signatures, so only the method names change, and every id, description string and target class stays as it is. I considered reshaping the back icon into a single find-as-type call and then taking the view from the field. I'm keeping the existing two-step form instead, because the same untyped `view` is stored in `viewLeftIv` for unbinding and also gets the listener. That is the standard generated pattern.

The other screens' bindings are in the same state and need the same change. Some only have stray `Utils.a`/`Utils.b` calls, while others still import `butterknife.a.a_2` and `b_2` and override `a(View)` instead of `doClick(View)`. All of them should end up on `Utils` and `DebouncingOnClickListener`. This file already has the right imports and `doClick`, so only the call names need updating here. The unbind method probably needs no change, but I should confirm it nulls the same fields.

A test should inflate the screen's layout and bind it. Every listed field (`crowdRv`, `refreshFind`, `invite_no_layout` and the title views) should come back non-null and of the declared type. A click on the back icon should reach `onViewClicked` with that view. A layout missing one of these ids should fail with an exception that names the field, per the description strings.